When XML level parsing fails, the generator only writes a log entry, so callers cannot tell that the level data is incomplete or broken. The generator should also keep track of the player start position it reads from the level, so that failures can be detected and the start point can be reused later.

Right now parseXML() catches SAXException, IOException and a generic Exception, logs each one at LogLevel.High, and carries on. Nothing records that the parse went wrong, so a half-built level is treated as valid. I want each of the three catch blocks to set an xmlParsingError field on the instance. A field fits better than rethrowing, because the parse runs inside the DefaultHandler callbacks and the rest of the generator already works through instance state. The field probably needs declaring and starting at false, and some accessor or check should read it. That still needs a look.

In the marker handling, case 18 passes thisObj.gridCoord to dungeonInfoOut.setPlayerStartPosition. I will also store it in a playerStartPos field so the generator can use it later. Tests should check that malformed XML sets the error flag, and that a type-18 marker fills in playerStartPos with the same coordinate it passes to dungeonInfoOut.